When a theme studio frame download breaks off partway, the half-written file stays in the app's .studio folder and may later pass for a finished frame. The user should see the "Download failed" alert, and the partial frame file should not be kept.

Right now ThemeStudioActivity asks the connection for the content length but reads the body through url.openStream(), which is a separate request. The input and output streams are opened without any try block, so if reading fails they are never closed. Nothing removes the target file either, so whatever arrived before the break stays at downloadTargetPath. I plan to read from connection.getInputStream() and put both streams in a try-with-resources, which closes them, and the connection with them, even on failure. When the download fails, the code then has to delete the partial file and show the "Download failed" dialog. I still need to check how the failure path reports back to the user today.

There is an edge case. A chunked response has no length, so getContentLength() probably returns -1. Progress should only be published when lengthOfFile > 0, so nothing divides by a length that isn't known. For the test I want a local host that sends the first ten bytes of a chunked body and then closes the connection. The test points the proxy port at it, clicks item 1, and waits for the "Download failed" alert title. It then checks that .studio/theme3.png does not exist, and it stops the host in a finally block.